The app cannot yet talk to the shop web service in a way that holds up. Some web service and image URLs fail when the shop's address needs https, or needs "www" added or removed, and the app has no way to adjust and retry. Logged-in state, the splash-versus-home decision, and the return-from-browser intent action also have no shared home. We need these in place so the app can reach the shop reliably.

Today the application class holds the credentials (`wsUrl`, `wsKey`, `appId`), a cookie and flags like `isLoggedIn` and `isInitialized`. It has no record of which URL adjustments have been tried. The new web service helper and `ImageLoader` both need to know whether to switch to https or add or drop "www". So I'll keep that state in G as static flags: `retriedAfterSslError`, `retriedWithHttps`, `retriedWithoutWww` and `retriedWithWww`. Image URLs will then follow whatever the web service fell back to. `initWebService` saves the settings and resets all four flags, so a fresh configuration starts clean instead of inheriting an earlier fallback. I'll also add `isLoggedIn()` on top of `hasCustomerDisplay()`, plus `needsSplash()` and `onHomeLoaded()` around `isInitialized`, so callers stop touching the field directly.

The browser-return action defaults to a string with a hardcoded package. In `onCreate` I'll rebuild it from `getPackageName()` so it still matches when the app id differs. Tests run in one process and clear static fields between runs, so they should check that `initWebService` resets every retry flag. They should also check that `needsSplash()` flips only after `onHomeLoaded()`.